When paying for a repair order, a user who picks one payment option and then taps another before the server replies can end up with the sign, built for the first method, passed to the other SDK, so payment fails. The SDK launched should always be the one whose type was sent with the request.

In initRepair the request sends the current type to the server, and the server builds the sign in the format for that payment method. The callback does not read a saved value, though. It reads the type field again when the reply arrives, and then calls getPayWX for "2" or starts the Alipay PayTask thread for "1". If the user taps another option while the request is in flight, the field changes. The sign, made for the first method, then goes to the wrong SDK. The comment already there says the same type should choose the SDK, so the code does not do what it claims.

I'll copy type into a final local payType before the request is built and branch on that local in the callback. I could disable the option buttons while the request is pending, but a local copy is smaller and gives the callback the value the request carried. The addParams call for type probably should use payType too, so both ends agree; I'll check that part. A test should switch type between sending the request and the response arriving, then assert that the SDK called matches the type that was sent.